Code elsewhere, such as AreaPair, DetailsSection and ChangeReportKindCommand, needs to refer to a summary report kind, a cross-tab report kind and a kind that cannot be converted to another. ReportKind has no such kinds today, so that code cannot be written. The stored report kinds must still load exactly as before.

ReportKind currently has three shared instances: standardReportKind, templateReportKind and subreportReportKind. Each wraps an int code, and the value field defaults to standardReport. AreaPair and DetailsSection ask about summary and cross-tab kinds, and ChangeReportKindCommand needs a kind that blocks conversion. None of these exist, so those callers have nothing to compare against. I'll add SUMMARY with code 3, CROSSTAB with code 4 and nonConvertible with code 5, as more static final instances next to the existing ones.

No stored code maps to these kinds, so fromInt should not return them. I'll leave fromInt alone instead of adding cases, which keeps loading unchanged for real files. This needs checking in fromInt itself: I still need to see how it handles an unknown code such as 3, 4 or 5. I'll put a comment on each new constant saying it is absent from fromInt. A test should check that the new constants compare correctly against themselves. It should also check that fromInt on the existing stored codes still returns the same three instances.